In the gift screen, the code that listens for gallery page changes and opens the full-screen gallery calls library members by short, unclear names like n, c and b. It should use the public ViewPager2 and activity-result API names, so a reader can tell what each call does.

Today the gift screen registers a page callback on binding.v through an anonymous ViewPager2.j with a method c(int). Each call sends the "gift"/"item_gallery" event through cartManager.b with a bundle from createAnalyticsBundle(supplier). The position is not passed along. Later, the gallery intent from GalleryActivity.createIntent is started with galleryLauncher.b(i). These single-letter members probably match registerOnPageChangeCallback, OnPageChangeCallback.onPageSelected and the launcher's launch. I will switch to those names and leave the behaviour alone. The event still carries no position. The intent arguments stay the same. The callback still fires whenever a page is selected, including the first one.

The same renaming is going on in the physical gift screen, the upsale sheet, onboarding and the gallery screen. I am keeping this file to the pager callback and the launcher. Other short names here, like binding.w.g, p.c and cartManager.b, may need a separate look. A test should check that a page change still logs the item_gallery event and that tapping an image still starts GalleryActivity.